The Google history-order test in PayJobsTest starts the SDK with a null init listener. That does not match how real callers initialise the SDK, and the init path may dereference the listener. The test should initialise the SDK the way an integrating app would, so its result stays meaningful.

The test sets channelPlatform to "google_hw" and the Google client id. It then calls MqawSdkManager.getInstance().init with a Robolectric activity and a null listener. After that it waits until the server reports code "0" for the order and checks that the reported "d" field is the history-order prefix plus the id. If init calls onSuccess or onFailed without a null check, the test either crashes or only passes because some branch happens to skip the callback. I haven't confirmed which, so that still needs a look. Either way, passing null covers a path no real integration takes.

The simplest fix is to pass an anonymous InitSdkListener with empty onSuccess and onFailed, and to import the interface. I'm not adding null-guards to production code just to suit a test. The assertions stay the same: the report must still reach code "0" with the prefixed id. Alongside this, a related test that counted server calls right after the pay log appeared now waits for that count. That suggests the reports arrive asynchronously, and assertions here should keep polling with waitFor rather than checking once.